The offline status tests check removed-from-downloads videos but say nothing about a video that is playable and has no expiry date. That case should get the ready style and an empty detail line. It needs to be pinned down so a later change cannot quietly break it.

The existing test in OfflineStatusRepositoryTest builds an OfflineStatusRepository with a ValueHolder helper and checks only the deleted path: "Removed from downloads" for index 1 and an empty line for index 0. Nothing covers a ReelOfflineVideo whose status is VideoStatus.PLAYABLE and whose expiration is Optional.empty(). In that branch statusForVideo probably picks a style attribute and may try to format an expiry. With no date, it should still give the ready style and a single empty line, not a null, an exception or stale text.

I'll add a second test with the same setup: the application as helper.first and amjj.m(...) with two StatusMessageProvider instances as helper.second. Every other constructor argument stays null, because this path should not touch them. The test asserts styleAttr equals 2130971245, the attribute this style is expected to resolve to, and that lines is exactly one empty string. No production code changes.